The student home (user type "3") has no way to see class notices. Its tabs are space, homework and "my", and the space tab uses a fragment from the school app's code. Students need a class tab that shows both teacher notices and school notices, so they can read what their teachers and school send them. The space and "my" tabs should keep working.

StuMainActivity builds a list of three fragments for FragmentStudentAdapter, which switches between them from the main_radiogroup. Today the first page is Fragment3(0), imported from the ikuihuaschool fragment package, and it is labelled space. The second page is ClassViewPagerFragemnt, labelled homework. The third is a MyFragment with setuType("3"). Nothing in this screen gives a student a class view with notices.

My plan is to move ClassViewPagerFragemnt into the space slot and put StudentClassActivity in the middle slot as the class tab. Despite its name, StudentClassActivity has to be a Fragment, since it goes into the List<Fragment>. I also drop the Fragment3 import, so the student home no longer depends on the school app's fragment. I keep the order and the count at three because the radio buttons map to fixed positions. I still need to check that the middle radio button's label (radio_work) and any layout text say "班级" instead of homework, and I should update the class doc comment to match.

A test should log in as a student and open StuMainActivity. It then checks radio_work and waits for vp_infodetial_pages to appear. It should assert that the pager's adapter has exactly 2 pages, one for teacher notices and one for school notices.